Stage no longer lines up with the rest of the game, so the project does not build. The screen code reads the three racers through Stage.vertices, Stage.tmpVertices and Stage.sortedVertices, but Stage still exposes them under older names. Stage itself also calls an Actor direction helper and an image table by names that the other classes no longer provide. Stage's public members and its own outside references need to match what the other classes now use, with no change to how collisions, sprites or racer ordering behave.

Stage holds three Actor slots in a static array, plus two spare arrays of the same size, a static Camera that sprites are added to, and helpers that reset and resolve collisions between neighbouring racers, build object sprites, and permute the racers through the order array. The rest of the game now refers to these under different names. The rendering code indexes Stage.vertices, Stage.tmpVertices and Stage.sortedVertices, while Stage still declares actors, actorsCopy and actorsBackup. Stage also calls Actor.directionTo and reads ImageStore.images, and those no longer line up with the other classes. The mismatch runs both ways, and that is why the build fails.

The simplest fix with the least risk is to rename inside Stage and leave the callers alone. The callers are spread across several screens, and Stage is one file. I could add the new names as aliases next to the old fields. But two static arrays that must always point to the same Actor instances would be an easy source of bugs, because rotateVertices writes new entries into the main array. Plain renames keep one source of truth. So actors becomes vertices, actorsCopy becomes tmpVertices, actorsBackup becomes sortedVertices, and camera becomes layer. I am matching the copy and backup names to the way the screen code uses them: it reads positions from tmpVertices in one view and sortedVertices in another. I still need to confirm that whatever fills those arrays does so in the intended order.

The method names move too. reorderActors becomes rotateVertices and updateSortKey becomes placeSpriteActor, so that any caller using the new names resolves. Inside resolveCollisions, the heading lookup becomes Actor.angle. The 16-step direction convention in the comment, with the turn of 8, stays as it is. I still need to check that Actor really declares a static angle(int, int) with the same meaning as the old helper, since only part of that class is in front of me. The sprite builder reads GameScreen.images[25 + type], and I update the comment next to it so it names the same table. I also have to confirm that GameScreen has a static images field.

The behaviour must not change. rotateVertices still reads all three actors through the old order values before it rewrites order, and a non-permutation argument still duplicates an actor. The initializer still guards on initialized, so later calls are ignored, and it still points firstActor, secondActor and thirdActor at slots 0 to 2. resolveCollisions still clears colliding on all three actors before it walks the pairs (i, (i + 1) % 3). The object sprite filter for types 0, 2, 8 and those above 10 is untouched.

Other references still need a look. The screen code checks Stage.running, but Stage still declares dirty. The screen code also reads .box, .bounceCount and .points on actors. Those fields probably sit in Actor rather than here, but the Stage.running mismatch would still stop the build, so I will search every use of the old Stage names and of running before I call this done. Anything that still references actors, camera, reorderActors or updateSortKey has to move over as well.

For tests, the first goal is that the project compiles. Beyond that, a test should set up the three actors, call rotateVertices with a permutation such as (2, 0, 1), and assert the exact resulting vertices contents and order array. Another should place two actors within 8 pixels on both axes, then check that resolveCollisions marks them colliding, computes the hit direction through the renamed helper, and leaves the third actor clear.